The edit-profile screen still uses names left over from the sign-up screen. The update button field is called btn_singUp, its click handler is onSigupClick, and the success dialog is showRegistrationSuccefulDialog. These names are misspelled and describe the wrong action, which makes the update flow confusing to read and maintain. Rename them so they describe updating a profile. Runtime behaviour should stay exactly the same.

In EditProfileFrag the button bound to R.id.btn_update is a field named btn_singUp. The @OnClick(R.id.btn_update) handler is onSigupClick. It stores the updated "stored_user" and then calls showRegistrationSuccefulDialog from both success branches. The names look copied from a registration screen. The view injector for this fragment refers to the field and handler by name: it assigns target.btn_singUp, calls target.onSigupClick() from the DebouncingOnClickListener, clears btn_singUp in reset, and puts both names in the findRequiredView description string. A rename in the fragment alone would therefore break compilation against the injector.

I will rename the field to btn_update, which matches its view id, the handler to onUpdateClick, and the dialog method to showUpdateSuccessDialog. In the injector I will update the field assignment, the doClick call, the reset line, the description text and the comment above the binding. The DebouncingOnClickListener wiring and the view ids stay as they are, so tapping still triggers the same update request with the same double-tap protection. The dialog method is public, so I still need to search the project for other callers of showRegistrationSuccefulDialog and for any other use of btn_singUp or onSigupClick. A test only needs to check that the screen still binds and that tapping update still reaches the handler once.